The switch animation updaters reach into LabeledSwitch, DayNightSwitch and AccuracyMeter through single-letter members like U, M, H, K, G and h0. They also call the animation view's e() and pull a generated ButtonAnimationLayoutBinding type. Nobody can tell from the code what moves or when the animation stops. I want these call sites to use descriptive names for the thumb bounds, thumb width, animation duration and pause action, with the same behaviour as now, so the widgets can be maintained.

In LabeledSwitchUpdater, kind 0 casts the target to LabeledSwitch. It reads the animated Float and calls set on the rectangle M with the new left, the old top, left plus H, and the old bottom. It then invalidates the view. Any other kind casts the target to ButtonAnimationLayoutBinding and calls animationView.e() once getFrame() is above 30. The inline comments describe the behaviour in terms of M, H and e(), so they say little.

The fix is to rename at the call sites rather than wrap the odd members in helper methods here. The same set pattern repeats in every track, thumb and width listener for both switch classes, and a helper in one updater would leave the others unclear. The new names are thumbBounds, thumbRadii and ANIMATION_DURATION, all three also on DayNightSwitch. M becomes thumbBounds and H becomes thumbRadii, even though the comments call it a width. U becomes ANIMATION_DURATION. e() becomes pauseAnimation(). The binding cast now targets AnimationBinding from ui.binding. The comments are reworded in the same terms, except the frame comment, which still says e().

Behaviour should not change. The frame check stays strictly greater than 30. The unchecked casts still throw ClassCastException when the target or the animated value has the wrong type. The unused switchConstant local stays.

The renamed fields and methods have to exist on LabeledSwitch, on the animation view and on the new binding class. I still need to check that. In the same pass, SwitchAnimationUpdater's AccuracyMeter branch moves to animatedProgress and DEFAULT_LINE_COUNT.

A test should pin down three things. The left edge equals the animated value, the right edge is that value plus thumbRadii, and top and bottom stay unchanged. pauseAnimation should be called only for frames above 30 and not at exactly 30.